The Dagger factory that supplies SubscriptionRequests is named ConfigFactory. That name suggests it builds configuration, and its own doc comment has to warn that it supplies SubscriptionRequests despite the name. Readers of the component wiring, such as ActivityComponent, are misled about what fields like remoteConfig actually hold. The factory should carry a name that matches what it provides. Behaviour stays unchanged.

Today ActivityComponent wires remoteConfig as DoubleCheck.provider(ConfigFactory.create(downloadDao)). ConfigFactory implements Factory<SubscriptionRequests> and builds a new SubscriptionRequests from a freshly provided ServiceClient on each get(). Its Javadoc admits the name is wrong. The problem is purely the class name. The wiring, the DoubleCheck caching and the construction order, such as sessionState before userSession, are all fine and stay as they are.

I rename the class to SubscriptionRequestsFactory and drop the "despite the class name" caveat from its doc. Keeping ConfigFactory as a deprecated alias would only keep the confusion alive, so I don't. Every component that imports or calls ConfigFactory has to switch in the same change, or the build breaks: ActivityComponent, ApplicationComponent, ReaderComponentImpl, AppComponentImpl and DaggerAppComponent. I'll also search for any leftover references outside these. I leave field names like remoteConfig alone to keep the change a plain rename, though it probably deserves a follow-up. No test should need new behaviour. The existing ones just need to compile and confirm that each component still gets a working SubscriptionRequests.